The GameEngine text helpers are called "setTextGroup" and "setTextGroupAndColor", but all they do is switch a renderer's font slot, and the color too in the second case. The names mislead anyone reading popup and message code. They should describe font selection. Separately, PlayerController keeps an unused local that adds noise.

Today GameEngine.setTextGroup copies the renderer's style into textStyle, overwrites textStyle.fontSlot, and applies the style back. setTextGroupAndColor does the same and also takes a color. Nothing about "groups" is involved, so the name hides what the call does at every popup site, such as the one in PlayerController before GameScreen3.drawText. I'm renaming both helpers to setTextFont and setTextFontAndColor. I'm keeping the signatures and bodies as they are instead of adding wrappers under the old names, because keeping both names would leave the confusion in place. Every caller has to move with the rename: PlayerController, PopUpMenu, LevelLayer, GameEngine itself, and probably other files too. I'll need to search for any stragglers.

In the collision code of PlayerController, the local _k holds state.facing but is never read, so I'll drop it. The playerBox arithmetic that follows stays the same. No behavior should change anywhere, so the real check is a clean compile with no leftover references to the old names.